The face-verification screens log through their own small logger, `file.Logger2`, while the rest of the app uses the shared logging utility. That keeps these logs apart from the app's usual output. Their debug, info and error calls should go through the common logger instead. The tags and messages should stay the same.

Right now the camera-switch task in this file calls `Logger2.debug("b", "switchCamera onFinish")` when the switch finishes. It then reports the "camera_switch_finished" activity event. The same logger is used by many small runnables and callbacks across the `app.velnedex` and `face.verify` packages. Moving everything to `com.vivo.space.lib.utils.LogUtils` gives one logging path. I keep the same call names (debug, info, error), tags like "b", "FaceDetect" and "DrareZoVerifyControl", and the message strings. That way anyone filtering logs by tag sees no change.

I would rather swap each call site directly than wrap `Logger2` around `LogUtils`, because a wrapper would just keep the extra layer alive. I still need to confirm that `LogUtils` really has static `debug`, `info` and `error` methods that take (tag, message). Every remaining `Logger2` import has to go, including in files I haven't opened yet, or the build breaks. After that, `Logger2` itself can probably be removed. A test should check that the analytics event still fires after the log call.